Two tests that complete a profile and then expect to land on the main screen can pass or fail depending on leftover activity starts. Robolectric keeps one list of started activities for the whole app, so the login screen's earlier start of the completion screen can be what the check for the next screen picks up, instead of the start caused by accepting the form. One test works around this with a single ad hoc call tied to its own sequence. Both tests should reliably check the step that follows accepting the form.

Right now, in the account-creation test and in the photo-upload test, `accept(complete)` is followed by `next(complete, MainActivity.class)`. That helper reads from Robolectric's list of started activities. The list is shared across the app, so starts from earlier steps are still queued there, such as the login screen starting the profile completion screen. In the photo test, someone already saw this and added one `getNextStartedActivity()` call right after reading the gallery pick intent. Its comment says "the last started comes first: the main screen is next". That skips exactly one entry and relies on an ordering assumption about that one flow. The account test has no such guard.

The fix I want is a small helper, `forgetStarts(activity)`. It keeps calling `shadowOf(activity).getNextStartedActivity()` until it returns null, which empties the pending starts. I call it right before `accept` in both tests. The queue is then empty when the step runs, and the only start `next` can see is the one that accepting causes. This replaces the one-off skip in the photo test. A draining loop does not depend on how many earlier starts there were or what order they come in. Counting and popping a fixed number would break as soon as the login flow changed.

One edge case is ordering. The gallery pick goes through the for-result list, and I still read it before draining. I drain after the photo step and the typing, so nothing that test needs is thrown away. The loop ends because each call removes one entry. The assertions afterwards stay the same. A `MainActivity` start must follow accept, and the profile-completion flag and the thumbnail check must still hold.